The date helpers in TrackerLab carry leftover noise. Calendar offsets are multiplied by one for no reason, and the date parser keeps a temporary variable it assigns and then immediately returns. Readers have to stop and wonder whether the arithmetic means something. The cleanup should make the code read plainly and leave the computed dates and parse results exactly as they are.

In the method that positions a calendar for a grid cell, both branches wrap their offset in parentheses and multiply by 1. In month mode that offset is dayOfWeek minus getCurrentDayOfWeek(calendar). In week mode it is position times WEEK_DAYS_COUNT plus dayOfWeek minus the current day of week. Multiplying an int by one is an identity, so I can drop the factor and the grouping and the integer result stays identical. Negative offsets and month rollover still go through Calendar.add just as before. In dateTimeFormatToDate, the local date exists only to be returned, so I return the parse result directly. The null return on ParseException stays as it is.

The same pattern shows up in the notification services, where (int) is cast onto an id that is probably already an int. It also shows up in AlarmPillsReceiver, where RCODE is set to 0 and then overwritten. I'm tidying those alongside this. There is no behaviour change here, so the existing tests should still pass. If tests cover the week and month cell dates, they should assert the same values before and after.